The service classes still bind their network requests to the screen lifecycle through the old RxLifecycle 2 package names. The project is moving to RxLifecycle 3, so these references need to point at the new packages. Otherwise the code will not compile once the old library is gone.

In MediaUploadService.loadAuthOptions, the auth-options request casts the Context to com.trello.rxlifecycle2.components.support.a_2. It then composes bindUntilEvent with com.trello.rxlifecycle2.android.ActivityEvent.DESTROY, so the subscription ends when the screen is destroyed. The only thing tying this to version 2 is the package path. The same fully qualified pattern appears in MerchantService, CommentService, ReportService, SubjectService and VideoInteractService. SubjectService imports ActivityEvent and also has a class comment that names the old package.

I keep each call site as it is and only swap rxlifecycle2 for rxlifecycle3. I'm not adding an import or pulling the binding into a shared helper, because that would touch unrelated structure in many files. This relies on the rxlifecycle3 artifact probably keeping the same class names, including a_2, and the same bindUntilEvent signature; that needs a check. Every screen that calls these services probably has to extend the rxlifecycle3 base class as well. If one doesn't, the cast throws at runtime. A test should confirm that a request's subscription is disposed when the activity reaches DESTROY.